Several helpers in the wallpaper utility class call APIs by unclear single-letter names. These include Glide's cache-clearing calls and the Google Play services availability check. Those names do not match the public Glide and Play services APIs the project builds against. The URL picker also reads the original-image accessor under a name that no longer matches the wallpaper detail model. The class should resolve against the real library and model APIs and keep the same behaviour: clearing both image caches, reporting Play services availability, and choosing the full-size image for low-resolution and large-screen devices.

Today the image-URL picker branches on whether `AppConfig.enableUpLargeBigDevice` is set and the screen counts as a tablet, and then on the device type string: "sd_device", "hd_device", "fullhd_device" or anything else. In every branch except the phone-path "sd_device" one, a low-resolution device gets the original image, and other devices get a small, medium or large thumbnail. If `isLargeScreenLayout` is true, the result is overridden with the original image. That logic is fine. The problem is that it reads the original through `getOriginalUrl()`. The detail model now probably exposes that field as `getOriginalTitle()`, so I'm pointing every original-image read at that accessor.

Before I rely on it, I need to open `WallpaperDetail` and confirm that `getOriginalTitle()` returns the full-size image address and not a display title. The name suggests a title, and every branch here feeds that value straight into an image load. If it turns out to be a caption, the rename belongs in the model and not here. I'll also check that the thumbnail accessors (`getSmallThumbUrl`, `getMediumThumbUrl`, `getLargeThumbUrlOrig`) still exist under those names, since none of them change.

`clearImageCache` currently calls `Glide.d(...).c()` on the calling thread and then `Glide.d(...).b()` inside an AsyncTask. What those letters mean is unclear, but the structure tells me what they must be. Glide requires the memory clear on the main thread and the disk clear on a background thread, so the first is `Glide.get(...).clearMemory()` and the second is `clearDiskCache()`. I'll keep the AsyncTask exactly as it is rather than switch to an executor or a coroutine-style helper. The threading split is already correct, and the only defect is the call names. The integer arguments passed to `execute` are never read, and I'm leaving them alone. Since the project now registers an app Glide module for generated requests, `Glide.get` on the application context should still reach the same singleton.

The Play services check works the same way. `GoogleApiAvailability.w()` is the singleton accessor, so it becomes `getInstance()`. `j(context)` returns a status code compared against `ConnectionResult.SUCCESS`, so it becomes `isGooglePlayServicesAvailable(context)`. The null check on the instance and the false result on any non-success status stay as they are. I won't fold in a resolution dialog or user prompt here, because callers only expect a boolean.

Other files are moving to real library names at the same time, such as the Crashlytics enable check now going through `DataCollectionArbiter`. Any remaining callers of the old single-letter Glide or GoogleApiAvailability methods elsewhere will still need a look, or the build won't link. I also need to make sure the imports in this class point at the real `com.bumptech.glide.Glide` and the gms `GoogleApiAvailability`.

For tests, I want the URL picker pinned per branch. A low-resolution device should get the original in each device-type branch on the tablet path, and in each phone-path branch except "sd_device". A large-screen layout should get the original regardless of device type. The thumbnail choices should stay what they are now. For the Play services check, a non-SUCCESS status must yield false. For cache clearing, an instrumented test can assert that the memory clear happens on the main thread and the disk clear off it without throwing.